Two test classes, PanelTest and WidgetsTest, each carry the same block of reflection code to check that nothing is still listening to the data connection state after teardown. The copies can drift apart, and each one hides what the assertion means. The check should live in one readable place that both tests use, with the same behaviour as today.

Both PanelTest and WidgetsTest get the TelephonyManager from the application context and call ShadowTelephonyManager's getListenersForFlags through ReflectionHelpers with LISTEN_DATA_CONNECTION_STATE. They then assert that the returned iterable is empty. The reflection is needed because Robolectric keeps that lookup protected. Copying five lines of it into every test that cares about leaked PhoneStateListeners hides what is being checked and invites drift.

I will add a static package-visible method, dataConnectionHeard(Context), to PanelTest. It returns whether any listener for that flag is still registered. Both call sites then become assertFalse on it. WidgetsTest calls it as PanelTest.dataConnectionHeard, which probably works only because both classes share a package. I could use a separate utility class instead, but PanelTest already holds shared static helpers, so one more there is the smallest move. WidgetsTest should drop its PhoneStateListener import, which becomes unused. The method takes a Context rather than the app field so either test can pass its own. The assertions keep the same meaning, so no new test is needed. Both tests simply have to keep passing.